Game mode checks across the app compare against bare numbers such as 1 (lifelines) and 0 (normal), so readers must remember what each value means. These checks should use named game mode values that say what they mean, with no change in behaviour.

Right now GameActivity decides whether to show the store button, whether to init lifeline sounds, and which popup frequency to use by testing game.getMode() == 1. The same magic number turns up elsewhere: in GameStatusView, RoundStatusView, AnswerQuestionView, QkGaeJsonHelper, QkApiWrapper and TopListActivity. TopListActivity also tests mode == 0 for the normal top list. The clearest hint at the meaning is a comment in QkGaeJsonHelper that says mode 1 is a lifelines game. I want named constants on QkGame, GAME_MODE_LIFELINES and GAME_MODE_NORMAL, so the meaning sits in one place. An enum would be tidier, but getMode() returns an int that comes from the server and the database, so int constants keep every comparison and call site as they are.

The values must stay 1 and 0 exactly, or behaviour changes quietly. Files that now name QkGame need its import. Some files probably already have it. The other ints, such as gameMode in RoundStatusView and mode in AnswerQuestionView, get the same replacement. Nothing new needs a test beyond checking that the constants equal 1 and 0. The lifelines checks should still work as before.